When copying a bundled video to the app folder fails partway, for example because storage fills up, a truncated file is left behind. Later runs treat it as already copied and skip it, so the broken video stays. A failed copy should leave no file.

Right now the copy runs only when the target file does not exist. Inside the try, I open a FileOutputStream and copy in 1024-byte chunks. If an IOException occurs, the catch only logs it. The part-written file stays on disk, so f.exists() is true on every later run and the copy is never retried. The output stream is also left open on that path. The raw resource input stream appears to be closed only when the copy succeeds, so it leaks when the file already exists or the copy fails.

To fix this, I hoist out above the try. In the catch, I close it quietly and then delete f, closing before deleting. After the if-block, I close in quietly with commons-io IOUtils.closeQuietly. That call tolerates null and streams that are already closed, so the success path is unaffected. A test should feed an input stream that throws after 1024 bytes and check that the target file does not exist afterwards.